The dispatch code in DispatchTask is hard to read and review. It works with raw collection types such as List, FixedList and Iterator, and uses long chains of explicit casts. Examples are casting each source holder and timeline, walking through four casts to reach a playlist bundle, and casting each RTSP response line to CharSequence or String. This hides what types are actually flowing through these paths and produces unchecked warnings. I want these paths to read with their real element types and no redundant casts, and runtime behaviour must stay exactly the same.

Right now several branches of DispatchTask's run method treat typed data as plain Object. When the timeline changes, the child timelines of a CompositeTimeline go into a raw List. The code then casts each element to MediaTimeline and each entry of player.sourceHolders to PlayerImpl.SourceHolder before assigning. The playlist-reload branch reaches the bundle through nested casts to ListenerBridge, TrackerOwner, PlaylistTracker and PlaylistTracker.PlaylistBundle. The RTSP response handler holds the message lines in a raw FixedList and casts response.get(0) to CharSequence every time it hands it to a Pattern matcher. It does the same with the WWW-Authenticate values, casting each to String. Elsewhere it casts rtspClient.listener to SessionListener, casts messageSender.owner to RtspSession, and casts iterator.next() to String.

Half of these casts only exist because the locals are declared with raw types. If I declare the locals with their element types, the casts become redundant. That means List<MediaTimeline> for the timelines, FixedList<String> for the response lines and the authenticate headers, and Iterator<String> for the header-name iterator. The compiler still inserts the same checkcast at each use, so the casts disappearing from the source changes nothing at runtime.

Some casts sit on field accesses, not on locals: sourceHolders, playlistBundles, the owner and tracker fields, listener, and messageSender.owner. Dropping those casts only compiles if the fields are already declared with the specific generic or concrete types. My expectation is that they probably are, since nothing else in the project needs to change with this. I still need to check each declaration before relying on it, and the build will tell me quickly if one is raw. I prefer typing the locals and trusting the field declarations over adding more casts or @SuppressWarnings. Suppressing the warnings would keep the noise and still hide the types.

One cast stays unchecked: the message argument arrives as Object, so turning it into FixedList<String> is an unchecked conversion. That is no worse than today. The old code already assumed the elements were strings when it cast them to CharSequence, and a non-string element would still fail at the first get(0) use. The per-header values list in the 405 reply loop stays raw. Its elements only go into String.format as Object arguments, so no cast is involved there, and I leave it alone. Arrays.asList on childTimelines yields List<MediaTimeline> only if that field is a MediaTimeline array, which also needs a quick confirmation.

Edge cases don't shift. The checkState comparing the timeline count with the source-holder count is untouched. The loop over authenticate headers still stops at the first one that parses to scheme 2 and otherwise keeps the last. The empty-headers check still throws before the loop. The missing Location header still reports "Redirection without new location." and returns.

Tests should pin behaviour, not types. A timeline update should assign each child timeline to the matching source holder in order. A playlist reload should call loadPlaylist(true) on the bundle for the playlist's uri. A status-line response should parse its status code. A 401 response with several WWW-Authenticate headers should prefer scheme 2. A server-initiated request line should be answered with 405 and the request's CSeq. If those pass unchanged and the compile is free of new warnings, the cleanup is sound.